The UI action dispatcher in app.ui.action does not compile. It imports a key/value node type from a `node` package that does not exist. It also builds the "no coupon" DiscountCouponData with a named argument the class does not accept. The file needs to build again with its behaviour unchanged. Kind 18 must still render a node as "key=value", with a null key or value printing as "null". Kind 17 must still return the parent node, or null when there is none. Kind 16 must still post a coupon titled "不使用优惠券".

Kinds 17 and 18 cast p1 to KeyValueNode, imported from `node`. Nothing in the project provides that package, so the import and both casts fail to resolve. The values reaching these kinds at runtime are probably entries of Gson's LinkedTreeMap, whose Node class is package-private inside Gson. So the cast has to target that real class. A local interface or wrapper would never match what Gson hands over. I'll alias com.google.gson.internal.LinkedTreeMap.Node as KeyValueNode so the existing names stay readable.

Because Node is not visible from our package, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. A few sibling files also suppress these for the same kind of access. Node is generic in key and value, and nothing here knows those types, so the casts become KeyValueNode<*, *>. For kind 17 the parent is checked with `as?` against the same star-projected type, so a root node, or a parent that is not a Node, yields null. Kind 18's string template prints a null key or value as "null", which matches the existing comment.

Kind 16 passes couponTitle to DiscountCouponData. The text is clearly the coupon's display name, so the matching property is probably couponName. I still need to check the data class to confirm that name and that its other parameters have defaults. The EventKey and the FlowBusHolder post stay as they are.

A test should check three things. Kind 18 on a real LinkedTreeMap entry with a null value returns "key=null". Kind 17 returns the parent for a child entry and null for the root. Kind 16 posts data whose couponName is "不使用优惠券".